The concurrency-limited executor and several nearby classes call Guava's collection and executor helpers through short, unclear names such as `hf.c()`, `hz.b()`, `eb.a(...)` and `ap.a()`. Nobody can tell what the code does without tracing each call. This matters most for `getTaskCounts`, whose sort order is hidden in a chain of one-letter calls. The code should use Guava's standard public names instead, so it reads clearly, builds against the normal library, and can be maintained.

`getTaskCounts` walks the queue and counts tasks by name, so queued tasks A, B, A become A=2 and B=1. It then builds a comparator from the count map and returns a sorted copy. I will write this with `Ordering.natural().onResultOf(Functions.forMap(taskCounts)).reverse()`, which sorts by count with the highest first. I will compound that with `Ordering.natural()` on the name and build the result with `ImmutableSortedMap.copyOf`. The second key is not optional. Without it, two names with the same count would compare as equal, and `ImmutableSortedMap.copyOf` would throw on them as duplicate keys. `forMap` throws on a missing key, but every key it sees comes from `taskCounts` itself, so that cannot happen. The declared return type becomes `ImmutableSortedMap`, so callers of `getTaskCounts` still need a check. In the constructor, `listenerExecutor` becomes `MoreExecutors.directExecutor()`.

I am not adding a wrapper or helper layer. Calling the public Guava API directly is the simplest form, and it matches how the rest of the code uses the library.

Other files need the same treatment. `ApplicationComponents` builds its caches with `Maps.newHashMap()` and a `HashMultimap`. `QueryParams` stores and returns an `ImmutableListMultimap`. Because `getParams()` now returns `ImmutableListMultimap`, `GraphApiMethodCaller` iterates `entries()` where it called `.i()` before. Other callers probably need a check too.

A test should confirm that A, B, A yields A=2 before B=1. It should also confirm that names with equal counts are all kept and come out in alphabetical order.